The meetings full-view screen starts background work to build its list of meetings. That work is never tied to the screen's lifetime. If the user closes the screen before the list is ready, the work keeps running and then tries to attach an adapter to a view that has already been torn down. This wastes resources and risks crashes or leaks. Leaving the screen should stop that pending work.

In onCreate, when data is present, MeetingsFullViewActivity launches a coroutine on a freshly created CoroutineScope(Dispatchers.Main). It maps getList() into MeetingFullData on Dispatchers.Default and then, back on Main, probably calls setAdapter, which writes binding.rvMeeting.adapter. Nothing keeps a handle to that scope or its launch, so nothing cancels it. The coroutine can outlive the activity, keep referencing binding, and touch the RecyclerView after onDestroy.

The cleaner fix the code points to is lifecycleScope. It depends on the lifecycle-runtime-ktx artifact, though, and I'd have to check that the project includes it and that BaseAppCompatActivity is a LifecycleOwner. That is probably the case, but I'm keeping this change to this one class. Instead I'll store the returned Job in a listJob field, cancel it in onDestroy before super.onDestroy(), and null it out. If the mapping is already running on Default, the mapping code never checks for cancellation, so it may run to completion. But the withContext return is a cancellation point, so the Main-thread part that attaches the adapter won't run. When data is null, listJob stays null and the cancel call does nothing. A test should finish the activity while the list is still loading and check that the adapter is never set afterwards and no exception is thrown.